In the flight search screen, the origin and destination airport fields only suggest airports whose listed text matches what the user types. Someone who types a country name, such as "india", gets nothing useful, because each entry only carries the two-letter country code. Typing a country name should also suggest that country's airports. Choosing a suggestion should still fill the field with the entry exactly as listed.

Both airport fields use CityArrayAdapter over strings of the form "CityName(CODE),CC". The origin list is built in the loadAirportCities callback, and the destination list is rebuilt from it with the chosen origin left out. Filtering only compares the typed text against that string, so the country name can never match. The fragment also uses a countryNames map, which I take to be lower-case country code to lower-case name. I'd rather subclass CityArrayAdapter than change it, since other screens probably share it. The subclass looks up the country from the code after the last comma and accepts a match on either the item text or the country name. That needs a protected matches(name, typed) hook in CityArrayAdapter, which I still have to check or add.

Edge cases: an item with no comma makes lastIndexOf return -1, so the whole string becomes the key, the lookup probably misses, and the null guard keeps it from matching. An unknown code also gives null. Because the comparison uses contains on lower-case names, the base filter probably has to pass a lower-cased typed value, so that needs a look. countryNames must also be filled before the origin adapter is built in the callback. A test should check that typing part of a country name suggests its airports, that plain city and code matches still work, and that a picked item is inserted unchanged.